The buy-voucher details screen fetches a voucher's goods by calling the legacy ApiModel directly, unlike the other store requests that go through StoreApiRepository. It should get them through the store repository, with the same list and the same toast on failure.

Today BuyVoucherDetailsPresenter.loadVoucherDetails asks ApiModel.getGoodsBelowVoucher for the voucher's goods. It maps the response to getResults and hands the whole list to showVouchers, or sends the error to showLoadError. That makes it the odd one out. I want the presenter to depend only on StoreApiRepository. So I add getGoodsDetailByStore there, and for now it just delegates to ApiModel.getGoodsBelowVoucher. Rewriting the request onto the repository's own api with the io/main transformers could change threading or the endpoint. Delegating keeps the call exactly as it is. The id passed in is still the voucher's cardTicketId, as the repository's doc comment says. I also reword the presenter's comment, but it stays unpaged with a toast-only failure.

The MallJobsTest case for a goods-only voucher should pin down that tapping 查看商品 still lists the voucher's goods. That test currently looks up the 充值2000元送300元 voucher before calling openMall. The vouchers are probably only created once the mall opens, so openMall has to move ahead of the lookup.